MediaResolver looks up a picked file's display name using the hard-coded column string "_display_name" in both the query projection and the column lookup. Magic literals like this are being removed across the chat feature. The lookup should use the platform's named constant, with behaviour unchanged.

Right now queryDisplayName passes the literal "_display_name" as the projection to contentResolver.query and passes it again to cursor.getColumnIndex. The two strings have to match, and a typo in either one fails silently: getColumnIndex returns a negative index, the function yields null, and the caller falls back to a default name. Android already defines this column as OpenableColumns.DISPLAY_NAME, which is the documented contract for content URIs that can be opened. I'll import android.provider.OpenableColumns and use that constant in both places. A local constant would only copy a value the platform already owns. The rest stays as it is: the runCatching wrapper, the ?.use block, and the index >= 0 && moveToFirst() guard.

This is part of a wider cleanup in the chat screens. Other call sites are swapping literals for shared constants, such as the input cap, the recall window, and the voice recording durations and wave dimensions. Those are separate edits. Behaviour should not change, since the constant probably resolves to the same column name. A test with a fake ContentResolver should confirm two things: a URI with a display name returns that name, and a cursor that is empty or lacks the column returns null.